The main window is out of step with the helpers it relies on. It still calls the recent-files, file-opening and licence helpers by names they no longer use, so the application cannot build or start. The window should again start up, load the file passed on the command line, set up the recent files menu, and show the Register menu item only when the licence state calls for it.

Today the constructor of MainWindow calls RecentFiles.install to set up the recent files menu. When a file was given, it calls openAction.openFile(fileToLoad). The Register item's visibility goes through LicenseCheck.needsRegistration, and the startup step after the EULA passes LicenseCheck.verifyLicense(true, this) into updateRegistrationVisibility. The helpers now use other names: RecentFiles.setup, the load call on the open action is loadFile, and the licence helper is LicenseChecker, with isExpired and getLicenseOrPrompt. I will point MainWindow at those names and keep its behaviour as it is. The null check on fileToLoad stays, so a start with no argument still leaves the editor hidden. The if/else in updateRegistrationVisibility also keeps its shape, and the comment above it should name LicenseChecker.

I will not add wrappers that keep the old names alive. Other callers have moved already: ReplaceAllAction calls loadFile with a charset and BOM type, and PreferencesDialog calls RecentFiles.refreshMenu. Two sets of names would only drift apart. I should still search the project for any remaining use of LicenseCheck or openFile on the load action. A test should start Main with a file argument. It should wait for the window titled with the file path and check that the text has loaded. Without a valid licence, it should also check that the Register item is visible.